The Dropbox connection always calls the real Dropbox service, both for the current-account request and for SDK calls. That makes it impossible to exercise this code against a local or fake server in tests. Dropbox traffic should be redirectable to a configurable endpoint, with production behaviour unchanged by default.

Right now DropboxConnection talks to Dropbox in two ways. The current-account check builds an OkHttp request with the api.dropboxapi.com URL hard-coded. Everything else goes through the Dropbox SDK, configured by buildClient, which gives DbxRequestConfig only the "FileSync" client identifier and auto-retry, so the SDK uses its default requestor and default hosts. Neither path has a seam where a test could point traffic at a stub server. I want one small place that owns this decision, which I'll call DropboxServer. It rewrites a URL when an override is active and supplies the HTTP requestor for the SDK config. It has to cover both paths, because redirecting only the OkHttp call would leave the SDK calls hitting the real service.

I'll keep both call sites as thin wrappers. DropboxServer.url passes the URL through unchanged by default, and requestor returns the normal requestor by default, so production sees no difference. I need to check whether swapping in a requestor is enough to redirect the SDK's calls or whether its hosts also need overriding. Tests should confirm three things: without configuration the URLs and requestor are unchanged, with an override the account lookup reaches the stub server, and the SDK's calls reach it too. withAutoRetryEnabled must stay in place.